Every screen and adapter still casts the result of findViewById explicitly, for example (GridView) or (TextView). The compiler infers the view type now, so these casts are noise and draw redundant-cast warnings. The view lookups should read without them across the codebase, and behaviour must not change.

In ChoiseTextBookActivity, initView looks up gridView, cancel and btn_ok with explicit casts. The item-click handler does the same when it stores the tapped cell's image_publish and tv_publish views in simpleDraweeView and publish, which versionOnItemClick later fills in. findViewById is generic in current SDKs and returns whatever type the assignment target needs. That makes each cast redundant: it adds clutter and lint warnings and nothing else. I drop the casts and keep the ids, field targets and call order exactly as they are. The comment about versionOnItemClick stays accurate.

A wrong view type would throw ClassCastException at the assignment either way, so runtime behaviour is unchanged. Being generic depends on the compile SDK level, so the build has to target a level where findViewById is generic. I apply the same cleanup to the fragments, adapters and activities elsewhere. No new test is needed. The build compiling and the existing screens running are enough.